The fragment binding classes still look up their child views through the in-house `viewlib.ViewFinder` helper. Its calls are not even consistent: some bindings use `findView`, others `findViewById` or `findChildViewById`. We want every binding in `ab.damumed.databinding` to use the standard AndroidX view-binding lookup. Each binding should behave exactly as it does now, so that the custom helper is no longer needed.

Today this binding's `bind` method casts the result of `ViewFinder.findView(rootView, id)` for four views in order: `avi`, `btnListUp`, `rvProviderFeedbacks` and `txtNoRecords`. If any lookup returns null, it breaks out of the `missingId` block with `id` set to that view's resource. The sibling bindings reach the same helper through different method names. That inconsistency is the real problem. I'm replacing every lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` rather than picking one of the existing `ViewFinder` names to standardize on. That library helper is the one generated bindings normally rely on, and using it removes our dependency on `viewlib` altogether.

The null checks, the lookup order and the `missingId` labels stay as they are, so the id reported for a missing view does not change. The casts stay too. The comment says `txtNoRecords` must be a `LinearLayout`, and a different element type would still throw a cast exception. I still need to check that `findChildViewById` searches the same scope the old `findView` did. If `findView` searched more broadly, a view in a nested include could now come back null. The import swap has to happen in every binding file, including the ones not yet touched. After that, `viewlib` can probably be dropped from the build, but its other callers need a look first. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view reports that view's id.